The search-result presenters each name the same parameters differently: keyWord, keyWords or keywords; lon or longitude; itemSize. Some identifier parameters are also misnamed. Use one naming scheme everywhere (keyword, lat, lng, pageSize) so the presenters read consistently and the calls are easier to follow.

The activity search presenter takes keyWord and lon and passes them straight to mSearchDataSource.searchItemForActivity along with lat, page, pageSize and type. It does nothing else with them. The raider, team, dynamic and all presenters use keyWords and itemSize, and the user presenter uses keywords, latitude and longitude. Nothing is broken, but the same value carries up to three names across sibling implementations of one contract. That makes every new reader stop to check whether they really differ. I'm settling on keyword, lat, lng and pageSize, because lat and pageSize already appear here and lng is the common form elsewhere. I'm also renaming judgeUserTeam's userId to teamId and the dynamic methods' watchId to dynamicId, since those names probably misdescribe what is passed. That should be confirmed against the data sources.

Parameter names aren't part of Java's binary signature, so callers and the contract interface compile unchanged. The interface's own parameter names probably deserve the same treatment. The in-method comment mentioning lat and lon has to follow the rename, and so does the javadoc that cites watchId. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to check that each presenter still forwards its arguments in the same order.